The skip-login screen calls methods that do not match the public Firebase Remote Config, Play services Task and app session APIs, so it cannot build or run under tests. It should use the standard calls so that routing after the remote config fetch works and can be verified.

Right now SkipLoginActivity gets its session through ZalApp.getAppSession(). It calls remoteConfig.b() before fetching and checks task.r() in onRemoteConfigFetched. The meaning of these short names is unclear, and none of them is a public Firebase or Task method. The session accessor the tests use is ZalApp.getSession(). UpdateViewModel has the same kind of calls, and I am moving it to addOnCompleteListener, isSuccessful, activate, postValue and the StorageMetadata getters. To stay consistent, I replace b() with activate(), r() with isSuccessful(), and the session call with getSession(). The fetch(0) call and the listener wiring stay as they are. I am renaming calls only, not reworking any flow.

If the fetch fails, onRemoteConfigFetched does nothing and the screen stays put. That behaviour is unchanged. The tests should check three things. With default config, the activity starts Login, stores the portal URL in ZalApp.getSession(), and finishes. With InReview true, it opens local media once versionName appears. When the config file is missing, so the fetch fails, it does nothing.